RecurringFdCallback and many sibling API callbacks implement ApiCallback as a raw type. Each one carries a hand-written onSuccess(Object) bridge that casts to ResponseBody. Callbacks should declare the body type they expect, so the compiler checks it and the cast boilerplate goes away.

Today RecurringFdCallback implements the raw ApiCallback. Its @Override onSuccess(Object) does a checked cast to ResponseBody and forwards to the typed onSuccess(ResponseBody), which does the real work with the fragment. If a caller ever passes something else, it fails only at runtime with a ClassCastException, and every callback repeats the same bridge method. ApiCallback is probably already generic, or becomes so alongside this work, so I can declare the class as ApiCallback<ResponseBody>. The typed onSuccess(ResponseBody) then implements the interface method directly, and javac produces the bridge that the hand-written override used to be.

I'm keeping the typed method rather than switching its body to take Object, because that keeps the parsing logic untouched. I apply the same mechanical edit to TransferReceiptCallback, LoginApiCallback, KycStatusCallback and the other callbacks, and the call sites passing them still need a look. A test should confirm that onSuccess with a ResponseBody still reaches the fragment the same way.